Opening the sign-in result dialog when the server sends no award items crashes the app instead of handling the empty case. An empty award list should be tolerated, because a user who signs in on a day without rewards should not lose the app.

In the sign-result dialog, `DialogHelper` sets up the award `RecyclerView` with a `GridLayoutManager` whose span count is `awardBeans.size()`, so every award sits in one row. When the list is empty, that span count is 0. `GridLayoutManager` rejects a span count below 1 with an exception, so the dialog setup fails before anything else runs. The simplest fix is to clamp the span count with `Math.max(1, awardBeans.size())`. The layout stays one row per award whenever awards exist, and the empty case gets a valid manager while `AwardAdapter` just has nothing to bind. Returning early on an empty list is the other option, but it would skip the sign text and the video-award view that the rest of the method sets up, so I leave that flow alone.

The test should call `showSignResultDialog` on a plain Robolectric activity with a null second argument and an empty award list, and check that it does not throw. It should also assert that `ShadowDialog.getLatestDialog()` is null. I still need to confirm which condition keeps the dialog from showing there.